The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and a few also duplicate "which screen was started next" checks. Maintainers want one shared, consistent helper for all tests, so the copies stop drifting apart.

Right now ParkScreensTest defines a static text(View row, int id) that casts findViewById to TextView and returns its text as a string. PushMessageTest, ServicesHubTest, CheckTest, MchVoucherTest, HomeScreenTest, ParkAppTest and the Center helper each repeat the same one-liner. Some versions take a View and others take an Activity, and Center has both. ServicesHubTest also goes through Screens.started, and Center keeps its own started and control. The fix is to keep a single text (both overloads, with the Activity one presumably reading from the decor view) and started in AppTestSupport. ParkScreensTest then gets a static import of AppTestSupport.text, and its now-unused TextView import goes.

Each caller has to switch to the static import and drop its local copy. I need to confirm that AppTestSupport exposes both the View and the Activity overloads, because callers pass rows as well as activities. I also have to check whether other tests still use Center's control before I remove it. The existing tests already exercise these helpers, so they should keep passing unchanged. That is the real check that the shared text behaves the same as every copy did.